The screen that builds the reminder list, the stats pages and the manage-subscription panel refers to its collaborators through import aliases that rename classes from unrelated packages, such as onboarding tracking, a text-field search state and a stats view model. This makes the file hard to read and out of step with the other screens. The panel also reads premium state through PremiumPreferences while the billing code uses app.assistant's PremiumManager. I want this screen to use the same shared names as the rest of the app, and to take subscription status and stored dates from the same place billing does, so the panel cannot disagree with billing.

Today the file pulls in several types under local aliases. The click wrapper is app.onboarding3.OnboardingTrackingAction renamed to ClickAction. The selection state and clear action are app.compose.field's SearchState and ClearSnapshotAction renamed. The stats callback, UI state and view model are classes from app.seltaria.stats renamed to StatsCallback, StatsUiState and StatsViewModel. The body already uses the short names, so only the import block lies about where things live. The subscription panel asks PremiumPreferences.isPremium() to pick the title and calls PremiumPreferences.getPreferences() three times to read the purchased date, the expiry date and the autorenewal status.

The underlying need is one place per concept. The selection package already hosts PageContent and ListScrollEffect, so it is the natural home for SelectionState and ClearSelectionAction. I give them typealiases there that point at app.compose.field. ClickAction belongs next to the other screens types, as a small function that wraps OnboardingTrackingAction, which logs its event first. The billing package gets PremiumManager as an alias of app.assistant.PremiumManager, the same object the premium lambdas now reach as BillingManager. The screen then reads PremiumManager.isSubscribed() and PremiumManager.preferences(). I should confirm that preferences() returns the same SharedPreferences that PremiumPreferences.getPreferences() did. If it does not, the "premium_purchased_date", "premium_expires_date" and "premium_autorenewal_status" reads would silently fall back to "" and "none".

I prefer aliases and thin forwarders over moving the underlying classes. Moving OnboardingTrackingAction or SearchState would touch every other caller. Keeping the "import X as Y" form leaves the confusion in place.

The manage and go-premium callbacks arrive as untyped captures. Casting them to () -> Unit is an unchecked generic cast. Function0<*> says only what is known, and it matches what ClickAction accepts, since ClickAction invokes the function and ignores the result. The purchase-details flag is already cast to State<*> and compared as Boolean, so it stays as it is.

The list effect is keyed on selected.size, and the comment says it restarts whenever that key changes. I plan to key it on listState.a() instead, so that it follows the list state rather than how many items are selected. What a() returns is unclear and needs a look. If it changes every frame, ListScrollEffect would restart constantly. If it never changes, the effect would no longer rerun when the selection grows. Either would change scrolling behaviour.

Edge cases: a missing stored date still shows an empty string, and only the exact value "enabled" shows the cancel or change button, while a missing key or any other value shows go-premium. Neither should change. Other files that used PremiumPreferences or import aliases, such as the premium lambdas and navigation, need the same treatment. A test should check four things: the panel title follows the subscribed state, the dates come from the shared preferences with "" when absent, the button choice holds for "enabled", "none" and any other value, and tapping a ClickAction runs the callback and its tracking.